The share-transaction confirmation screen is written against single-letter method names such as P(), S(), T(), a(), f() and m(). It also uses session accessors and a fragment-switching call that no longer match what the rest of the app uses. That makes the lifecycle hooks, resource lookups and session reads hard to follow, and it keeps this screen out of step with the other input fragments being brought onto the same names. The screen should read in standard Android fragment terms and the project's current session and navigation API. Its behaviour must stay exactly as it is now.

Right now this fragment overrides methods called P(), S(), T() and a(...), reaches its host through f(), looks up strings with a(R.string...), and sets its arguments with m(args). These names are unclear. Going by the call shapes, P() is the destroy hook, S() the resume hook that logs the screen view, T() the start hook that wires up the screen, a(inflater, container, state) the view factory, f() the activity lookup, and a(int) a string lookup. Session data comes from BaseActivity.getDocumentSession() through getValue and setValue, and navigation goes through openActivity.replaceFragment.

The sibling fragments are moving to the standard names: getActivity(), getString(), onStart() and so on. The comments in InputPassFragment and PersonInfoFragment already refer to onStart() and onPause(). The session is read through getSession() and getFormValue, and written through putFormValue. Leaving this file on the old names would make it the odd one out. It would probably stop lining up with the session and activity classes once those settle on the new names. So I am making a straight rename with no logic change. I considered wrapping the old names in small shims, but that would keep two vocabularies alive, and the other files are switching outright.

The mapping I use is P() to onDestroy(), S() to onResume(), T() to onStart(), and a(inflater, ...) to onCreateView. f() becomes getActivity(), a(R.string.x) becomes getString, m(args) becomes setArguments, getDocumentSession becomes getSession, getValue becomes getFormValue, and setValue becomes putFormValue. replaceFragment(next, name, true) becomes showFragmentWithTag with the same three arguments. I still need to check that showFragmentWithTag really replaces the container and adds to the back stack in the same way. If it doesn't, navigation changes without anyone noticing.

The behaviour I must keep includes everything that depends on ordering and values. The large_deal preset when deal_purpose splits on "/" to a list containing the whole code "H" has to run before the large-deal radios are built. An empty deal_purpose gives [""] and so no preset. onResume sets screen_type to "01" unless conf_applyType is "entry_work", and in that case to "04" for a special company and "02" otherwise. The next-screen choice checks entry_work first, then jcbFlag, then jcbCardType, and falls back to CardTypeFragment. For job codes "13" and "15", card_sel_type is preset to option 12031. collectErrors still validates money_transfer and large_deal against the catalog's validation options, and it still tints the layouts through BackgroundStyler with the host activity. The onDestroy override only calls super, and it stays that way.

The renamed overrides only get invoked if they match the real Fragment signatures exactly, so I will confirm each @Override still binds. Other callers of getDocumentSession, getValue, setValue and replaceFragment across the project have to move as well, or the build breaks. The sibling fragments already show the same pattern, for example setupSpinner becoming setupItemSpinner and ContextCompat.getColor replacing the unclear colour helper. The remaining unseen files probably need the same treatment.

Tests should pin down the observable outcomes. screen_type should be "01", "02" and "04" for the three conf_applyType and special-company cases. large_deal should be preset only when "H" appears as a whole code in deal_purpose. Each branch of the next-screen selection should pick the expected fragment and tag name, including the job 13/15 preset of card_sel_type. The two validation messages should still come from the err_in_transfer and err_in_large_deal resources. A lifecycle test should confirm onStart actually runs, which would show that the renames hooked into the framework.